The local names in the blood barrage rest task do not match the boss they point to. The variable for Tstanon Karlak is spelled "tstanion", which differs from the enum constant TSTANON_KARLAK and from the comment about Tstanon. The spell chosen in castBloodSpell is held in a vague "selected". The sibling prayer flick task is getting the same kind of cleanup. Names should match the NPC and the thing they hold, so the code reads and searches cleanly. Behaviour must stay exactly the same.

In run, the task looks up the nearest Tstanon Karlak and the nearest Zakl'n Gritch. If Zakl'n is alive and Tstanon is present but Tstanon's world area does not contain Zakl'n's location, it walks to the diagonal tile around Zakl'n that is farthest from Tstanon. It falls back to the centre of the area if there is none, then sleeps 4. Otherwise it casts on Zakl'n, or on Tstanon if Zakl'n is gone and Tstanon is alive. The Tstanon handle is called "tstanion". That spelling matches neither AttackProfile.TSTANON_KARLAK nor the comment, so a search for "tstanon" misses the handle. In castBloodSpell, "selected" holds either BLOOD_BARRAGE or BLOOD_BURST depending on config.useBloodBarrage(), and the name says nothing about what it is.

I am renaming "tstanion" to "tstanon" everywhere it appears: the null and dead checks, the contains test, the distance comparator lambda, and the fallback cast. I am renaming "selected" to "spell". Both are locals, so nothing outside the method depends on them, and a plain rename is enough. No helper or constant is needed. I have to catch the capture inside the Comparator lambda. If I miss it, the code fails to compile; it does not silently change behaviour. The prayer flick task gets the matching treatment. Its names become state, prayerTracker, currentProtection, nextProtection, stylePrayers, otherStylePrayer and isInMageGear, so the two tasks read consistently.

Nothing about the logic changes. The conditions, the diagonal offsets, the orElse fallback, the canCast guard and the sleep(4) calls all stay as they are. A test would only need to confirm the same outcomes as now. When Zakl'n is outside Tstanon's area, the walk goal is the diagonal farthest from Tstanon. When Zakl'n is dead, the cast goes to Tstanon. When the spell cannot be cast, the method returns false.